XImageView reads its custom XML attributes from the TypedArray using hard-coded integer positions, and a comment warns that these numbers must match the attribute order in the XImageView styleable. That is fragile: reordering, adding or removing an attribute in the declare-styleable silently gives the wrong values to zoom, animation, rounding, colour and radius settings, with no compile error. The attributes should be read so that each setting always gets its own XML attribute, whatever order they are declared in. The defaults and behaviour for each attribute stay as they are today.

Right now the constructor obtains the TypedArray for R.styleable.XImageView and pulls each value by literal index: zoomSize at 0, isZoom at 1, isRound at 2, isRoundCorner at 3, isShowImage at 4, the round colour at 5, radii at 6, the four corner radii at 7 through 10, and isAnimation at 11. These numbers are correct only while the styleable keeps exactly this order. aapt may also sort the styleable entries, so the index a value lands on is not something I should rely on. If anyone changes the declaration, isRound could end up reading another boolean, or a float could be read as a colour, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.XImageView_isZoom, XImageView_isAnimation, XImageView_roundColor, XImageView_radii, XImageView_radiiTopLeft and the rest. The build system keeps these in step with the styleable, so the field-to-attribute mapping is checked at compile time. I keep every default the same: false for isZoom, isRound and isRoundCorner; true for isAnimation and isShowImage; 0xFF000000 for mRoundColor; 0 for all the floats. The warning comment about hard-coded indexes goes away because it no longer applies. The later logic where a non-zero radii overrides the corner values does not change.

The constant names only compile if the attributes in the declare-styleable match them exactly (isZoom, isAnimation, isRound, isRoundCorner, isShowImage, roundColor, radii, radiiTopLeft/TopRight/BottomLeft/BottomRight, zoomSize). I still need to check the attrs resource for that. A useful test inflates the view from XML with a distinct value for each attribute and checks that every field gets its own value. Ideally it also covers a reordered declaration, so any future drift in the styleable is caught.